Several small helpers in `hm` (and `cq.i` as well) do nothing but forward to the real constraint and colour helpers. Call sites go through these cryptic one-letter names, so a reader has to open another class to learn that `hm.c(...)` just builds a colour, or that `cq.i(...)` offsets constraints. The forwarding helpers in `hm` and `ColorMath` are being retired. Every caller should use the underlying helper directly, so the code reads plainly and keeps compiling once the wrappers are gone. Behaviour must not change: same padding arithmetic, same colour value.

In `ActionLambda`, two layout kinds measure a child with offset constraints. Both convert 10 units through `scope.R` into `padding`, double it, and pass it to `cq.i(constraints.a, …)`. Kind 1 puts it in the second slot and subtracts it from `placeable.e`. The other kind puts it in the third slot and subtracts it from `placeable.f`. A label kind calls `yo1.c(composer)`, then passes `hm.c(4294937216L)` as the colour argument to `bo1.b`. The comments name `cq.i` and `hm.c` directly, so they describe the code through the same opaque names.

The need is removal. `hm.c(long)` is only `Measure.color(argb)`, and it is going away along with `hm.b`, `hm.l`, `hm.m` and `ColorMath.color`/`withAlpha`. Once `hm.c` is gone, this file stops compiling unless it calls `Measure.color` itself. For `cq.i`, I switch to `ConstraintsFactory.offset` with the identical argument order: constraints, then the horizontal amount, then the vertical amount. I should confirm that `cq.i` forwards to it with that order before relying on the swap. Whether `cq.i` itself is deleted still needs a look.

I could keep the wrappers and only add documentation, but the whole point is fewer hops and clearer names. Call sites elsewhere follow the same pattern: `hm.b` becomes `Measure.fromInt`, `hm.l` becomes `RangesKt.coerceIn`, and `yl.P`/`yl.O` become `Arrays.asList` and `Collections.singletonList`. I update the comments at the same time so they say `ConstraintsFactory.offset` and `Measure.color` and don't go stale. The `i1` arguments (1 versus 0), the `0L`s, and the flag values 262138 versus 262142 stay exactly as they are.

Edge cases are minimal because the swap is value-preserving. The risk is argument order in `offset`: swapping the two slots would pad the wrong axis and skew the reported width or height. A test should measure both kinds and pin down a few things. The first kind's reported width should be the child's width minus `2 * padding`, with unchanged height. The second kind should mirror that on height. The label colour should equal `Measure.color(4294937216L)`. Existing tests such as `PlaceObjectTest` switch to `Measure.fromInt` for their expected colour.